When the obsaren screen opens for an "event.event" content id, or falls back to the parceled class object, it asks the presenter to load an event. These entries are classes and should load through the class path, so the screen shows the right content.

In ObsarenActivity, the content-type routing calls presenter.loadEventObsaren(contentId) for "event.event". The else branch is taken when there is no such routing. It uses the parceled classes object and calls presenter.loadEventObsaren(classes?.id!!). Both cases really describe a class, so they should go through presenter.loadClassObsaren. The neighbouring "onboard.onboard" case already calls its own type-specific loader, loadOnboardObsaren. I am only changing which presenter method these two call sites use. The contentId argument and the classes id argument stay the same.

The `!!` on classes?.id still throws if the loaded object has a null id. That behaviour stays, since the argument expression classes?.id!! is unchanged. I still need to check that loadClassObsaren exists on the presenter with an Int parameter. I also need to look at whether loadEventObsaren has any remaining callers. A test should check that an "event.event" content id, and the parceled-class fallback, each trigger loadClassObsaren with the expected id.